The text setter on the EmptyLayout view is named setText3. The number suffix is unclear and makes the API awkward for anyone writing it by hand or reading the generated Epoxy model. It should be called plainly setText. Binding and diffing of the text attribute must keep working as before.

Right now EmptyLayout exposes setText3(CharSequence?), which assigns the value to tv.text. The generated EmptyLayoutModel_ calls that setter in two places. One is the full bind, which resolves text_StringAttributeData against the view's context on every bind. The other is the diff-aware bind, which calls the setter only when text_StringAttributeData differs from the previous model's by equals(). The "3" suffix says nothing about what the method does, so I'm renaming it to setText. The body stays the same.

Because the model calls the setter by name, both call sites in EmptyLayoutModel_ have to switch to setText in the same change or it won't compile. The null-check and equals logic in the diff path stays exactly as it is. EmptyLayout is a View subclass, but it is probably not a TextView, so setText(CharSequence?) should not clash with or override an inherited method. That still needs a quick look. Other callers of setText3 elsewhere in the project also need to be found and renamed. A test should bind a model with some text and assert the inner TextView shows it. It should then bind a second model with the same text and one with different text, and check that the view updates only when the text changes.